Every time MainPlayBook starts, it registers a new call-state listener with the telephony service, and that listener is never removed when the activity is destroyed. Destroyed activities therefore keep reacting to phone calls and leak memory. Listening should stop when the activity goes away.

Right now initPhoneStatus calls TelephonyManager.listen with a fresh btingPhoneListener for LISTEN_CALL_STATE. Because no reference to that listener is kept, there is no way to unregister it later. The telephony service holds onto the listener, and btingPhoneListener is an inner class, so it also holds onto the outer activity. After onDestroy, the activity can't be collected, and its listener keeps responding to call-state changes. The same pattern probably repeats in the other activities and in TeleService.

To fix it, I'll store the listener in a field and reuse that instance for registration. In onDestroy I'll call listen on that same instance with LISTEN_NONE, which is how TelephonyManager expects a listener to be removed. Unregistering requires the same object, so keeping the field is necessary.

The unregister goes after super.onDestroy and before MainWeb.destroy, so the existing teardown order stays the same. If initPhoneStatus never ran, passing LISTEN_NONE for a listener that was never registered should be harmless.

A test should check two things: after the activity is destroyed, a call-state change no longer reaches the listener, and rotating the activity repeatedly does not pile up listeners.